The force-update error screen's button is labelled as a way to update, but pressing it only pops back to whatever screen is configured as the fallback. The user stays on the outdated build with no way to update. The button should open the app's own store page so the user can actually install the required update. The press should still be logged before anything else happens.

Right now ForceUpdateErrorScreen's footer click logs "playstore_btn" through logButtonPress and then calls navigator.popScreen with config.fallbackScreen. That loops the user back into the app instead of taking them to the store. The SessionTracker interface is being reshaped at the same time: popScreen and clearScreens give way to resetToScreen and openUsageAccess, and openPackage(packageName) appears. So the fix is to call openPackage with the configured packageName. I read that from config rather than hardcoding it so it follows the build. Resetting to a different screen would not solve anything, because the user needs the store page.

The other edits follow from the same refactor. StatusScreen becomes generic, so this class needs StatusScreen<ContinuePresenter>. The studyActivity colour property is renamed headerColorResId. Click logging moves to sendEvent("status", "click", "button", "playstore_btn"), and HomePermissionScreen gets the same treatment. I keep the log call ahead of navigation so the press is recorded even if the store launch leaves the app. A test should check that clicking logs that event first and then calls openPackage with config.packageName exactly once.